SilentConfig decides whether a registration succeeded, and maps each failure to an exit code, by comparing against bare integers: 0 for success, and 1, 2, 3, 4, 6 through 11 and 14 for the individual failures. Nothing in the code says what those numbers mean, and the mapping would quietly go wrong if the registration result codes were ever renumbered. The success check and the mapping should be tied by name to the registration result codes, with exit behaviour unchanged.

Right now the loop over `results` treats any value other than 0 as a failure, passes it to `getAbortCode`, and stops. `getAbortCode` then switches on literal cases 1, 2, 3, 4, 6, 7, 8, 9, 10, 11 and 14, and each maps to an EXIT_ constant. Values 5, 12 and 13, and anything below 1 or past 14, fall to the default branch. These numbers are RegistrationTask's result codes, so I'll reference RegistrationTask's named constants directly: kRegOK for success, then kBadHostname, kCantConnect, kCantRegister, kBadSecurity, kRegNotParallel, kRegNotSmartUps, kRegNotSymmetra, kRegNotSameModels, kTimeOut, kSSLError and SSL_HANDSHAKE_ERROR. The last one breaks the k-prefix naming pattern, but that is the name RegistrationTask uses. The same cleanup of literals is going on elsewhere, for example the port validators and the wizard-page check.

Keeping a local copy of the numbers, or a lookup table, would only move the duplication somewhere else. Switch cases need compile-time constants, so I still need to confirm that every referenced field is a static final int primitive whose value matches the literal it replaces: 0 for kRegOK, and 1 through 4, 6 through 11 and 14 for the rest. If any of them differs, the observable exit codes change. Whatever 5 stands for stays unmapped and still falls through to the default. A test should feed each named code, plus 5 and an unknown value, through `getAbortCode` and assert the same EXIT_ values as before, and should confirm that an all-kRegOK result list leaves the exit code at 0.